The list-screen binding classes don't line up with the data binding library or the app's resource class. They refer to view ids through `R.ViewIds`, take their component as `androidx.databinding.b_2`, and call base helpers with unclear one-letter names (`l`, `m`). So they neither build against the public androidx API nor read clearly. I want this binding, and its sibling bindings, to use the standard resource id class and the library's public component type and methods, with unchanged behaviour. That way the project compiles cleanly and the bindings can be maintained like normal generated-style code.

Right now the class fills `sViewsWithIds` with ids taken from `R.ViewIds`. It builds the bindings array through `ViewDataBinding.l(root, 13, sViewsWithIds)` and tags the root with `R.ViewIds.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `m()`. Both constructors take an `androidx.databinding.b_2` as the component. It is unclear what these names are meant to be. None of them match the public data binding surface or the usual `R.id` resource class. That mismatch is why the class doesn't fit with the library and the rest of the app.

The fix is to use the real names for the same steps:
- Every `R.ViewIds.x` becomes `R.id.x`.
- The component parameter becomes `androidx.databinding.DataBindingComponent`.
- The array comes from `ViewDataBinding.mapBindings(null, root, 13, null, sViewsWithIds)`.
- The final call becomes `requestRebind()`.

I pass null for the component argument of `mapBindings` rather than forwarding `bindingComponent`, because the old helper never received it and I want identical mapping behaviour. I pass null for included layouts because the id map here seems to have no include entries. Both choices are probably fine, but I'd like to double-check that forwarding the component wouldn't be needed for anything.

The slot count stays 13, covering indices 0 through 12. Every index in the map still has to fall below it. Each cast in the private constructor must still match the view type at its index, or construction throws `ClassCastException`. The dirty-flag initialisation to 1 is kept, so `hasPendingBindings()` still reports true until `executeBindings()` runs.

This can't be done in one file. `ListScreenBinding16` must accept `DataBindingComponent` in its constructor, so I'll probably have to change it too. The same renames are needed in `ProductListBinding19`, `GeoAddressBinding` and `ExpeditionBinding`. In the last two the import of `R.ViewIds` becomes an import of `R`. I also need to check whether this class's `executeBindings` and `hasPendingBindings` overrides still use old one-letter names, as `GeoAddressBinding` did with `h()` and `i()`. If they do, they must be renamed or they won't override anything.

A test should inflate the layout and construct the binding without a cast failure. It should then check three things:
- Reading the `R.id.dataBinding` tag from the root gives back the same binding instance.
- `hasPendingBindings()` is true right after construction.
- `hasPendingBindings()` is false after `executeBindings()`.